The GPU filter path in ISGPUFilter depends on GPUImage classes with names that are unclear, such as a.a_2, m and l, and on single-letter setters like a(boolean) and b(float). Nobody can tell which setting is the vignette, the exposure or the strength, or what type createGpuFilter returns. I want the filter builders and their callers to use readable GPUImage types and descriptive setter names. Rendering should not change. Without this, the filter code is hard to review or extend.

Today createGpuFilter returns jp.co.cyberagent.android.gpuimage.a.a_2. For variant 0 it builds a FilterFactory and configures it through a(boolean), b(boolean), a(float), c(boolean) and b(float). The overloads give no hint which call maps to which setting. For any other variant it returns the preset group, and the flags, amount and strength are not used there. The apply path then calls a(filterType, width, height) and stores the result as an m. The trouble is that both FilterFactory and PresetFilterGroup extend that unclear base, so each caller is tied to its names.

I don't want to keep the library base and only add wrappers around it. I plan to give both builders a shared abstract base in our own code, FilterBuilder. It will hold the settings with clear setters: setFlagOne, setVignette, setExposure, setSizeBrightness and setStrength. It will also declare createFilter(byte, int, int), which returns GPUImageFilter. In ISGPUFilter, createGpuFilter then returns FilterBuilder, and each old setter call maps one-to-one, in the same order, to its named version. The result type becomes GPUImageFilter. The gpuImage wrapper a_2 and its a(...) calls stay as they are for now and still need a look later.

Both subclasses have to be switched to the new base, and their switch cases rewritten against named GPUImage filters. I need to check that every filterType still produces the same chain, including the default filter for type 0. A test should check that variant 0 returns a FilterFactory carrying the passed-in values, and that other variants return a PresetFilterGroup. It should also check that applying a preset to a bitmap still gives output of the same size.